When a location search is submitted while the location fragment has no host activity attached, hiding the soft keyboard crashes the app. The same happens when tapping outside a focused field in the MCW screen. The keyboard should still close in these cases, and no crash should occur just because the host reference is missing.

Right now, in both search-action branches of LocationActivity, the InputMethodManager comes from locationfragment.hostActivity (or the cast fragment's hostActivity) when that host is non-null. When it is null, the ternary yields null. The very next line calls hideSoftInputFromWindow on that value, so a missing host ends in a NullPointerException. MCWActivity has the same pattern with refreshable.hostActivity when focus is cleared on an outside touch. I could guard the call with a null check, but then the keyboard would just stay open.

The better fix is to fall back to the activity's own getSystemService(Context.INPUT_METHOD_SERVICE). Both classes extend IFSActivityController, so they are probably Contexts that can supply the service. I'll keep the host-first preference so behaviour with an attached host does not change. A test should drive the search action, and the outside tap in MCWActivity, with hostActivity null. It should check that there is no crash and that the keyboard-hide call goes through the activity's own manager. Other places in the project that use this host-or-null pattern still need a look.